Every test suite checks "a click opens this web screen on this url" with its own copy of the same Intent assertions, and the hn and zhibo tests also keep their own row and text finders. These copies should share one helper so the check behaves the same everywhere and changes in one place.

Right now MsPagesTest.opens calls Pages.click, asserts the started component is MSWebViewAct, reads the "url" extra, and treats a trailing * as a prefix match. LyPagesTest has the same body for LYWebViewAct. Hn.opens and Zb.opens compare the url exactly, so a * in those tests would not work. Hn and Zb also each define row and text, and Zb.row uses the layout manager's findViewByPosition where Hn.row uses findViewHolderForAdapterPosition.

I'll move one opens into Pages that takes the screen class, keeping the prefix rule, and move row and text there too. That way no package-local class holds the real check. The ms and ly helpers become one-line calls. Since MsPagesTest's opens no longer uses Intent, assertEquals or assertTrue, those imports go.

One edge case: the zhibo tests now get the shared row lookup by view holder, so a row that is not laid out fails with a null pointer where findViewByPosition would have returned null. The existing tests, if they pass as before, should pin down the behaviour.